Every place that logs a user into the Hyphenate (EaseMob) chat passes its own hard-coded literal password: role selection, SMS login, app start and the chat screen. These literals differ from one another, so chat login is inconsistent. Voiceprint login never signs into chat at all. All of these paths should use one shared, configured chat password.

In ChooseRoleFragment, after registration succeeds, the code stores the user in Hawk, calls emChatLogin with the user id and the literal "CHAT_PASSWORD", then opens SubmitInfoActivity. Other entry points do not agree with it. GuideFagment and EMChatActivity pass "CHAT_PASSWORD_PLACEHOLDER", and LoginFragment passes "YOUR_CHAT_PASSWORD". That means a user who registers here gets a different chat password than the one used on the next launch or in chat, and chat login probably fails for them. The fix is to have every caller read a single value, AppConfig.C.EM_CHAT_PWD. Copying any one of the existing literals into the other files would only keep the values drifting apart.

So the change here is to import AppConfig and pass that constant, and to apply the same change in the other files. The voiceprint login success path in ViRecorderActivity also needs an EMClient login with the same password. The comment there says logout already signs out of chat, so without this login the user would have no chat session after voiceprint login. A test should confirm that each login path, registration and voiceprint included, ends up logged into EMClient for that user id.